The PlanActivitiesTest scenarios carry inline narrative comments describing test data: the white plan with a black line, the mark position, the blue image moving right and down, and the tap that returns a stand to the strip. These restate what the code already makes clear and can drift out of sync with it. The test should read cleanly without them, with its behaviour unchanged.

Each comment sits directly above code that already says the same thing. One sits before the loop that draws the black line into the source bitmap. One sits before the loop that clicks btn_ok and btn_cancel on the plan view. One sits before the right_button and down_button presses. One sits before the ACTION_DOWN/ACTION_UP touch at (100, 50) that is followed by the strip item-count assertion. Some of them also claim exact figures, such as crop offsets, mark coordinates and move distances. Those figures live in setup code elsewhere, and if the test data changes the comments will quietly become wrong while the test keeps passing. That gives a reader false confidence.

I am only dropping these four comment lines. The bitmap setup, the click loops, the waits and the assertions such as "请先导入平面图" and "10.00m×5.00m" all stay exactly as they are, so the test pins down the same behaviour as before. I considered rewriting the comments to be more general. Deleting them is simpler, and the assertions already document the expectations. No other files change alongside this one, so nothing else bears on this cleanup. A normal run of the test class is enough to confirm it still compiles and passes.